MaxInnerCircleTransformation and MaxInnerRoundTransformation repeat the same crop-to-centred-square-and-mask logic almost line for line. The only real difference is the corner rounding. The two should share one implementation, so that a fix to the cropping or recycling doesn't have to be made twice and fall out of step.

Today MaxInnerCircleTransformation crops the largest centred square and recycles the source when it differs. It paints that square through a BitmapShader onto a new ARGB_8888 bitmap with drawCircle at radius size/2. MaxInnerRoundTransformation does the same steps but calls drawRoundRect with a radius of size/10. I want the circle class to be the base and the round one a subclass. To make the one differing number overridable, the circle should draw a rounded rect over the full square with the radius from a protected cornerRadius(size) that returns size/2f. A rounded rect whose corner radius is half its side is the same circle, so circle output stays the same. I prefer this over adding a constructor parameter because the subclass keeps its own type and the class that registers it stays unchanged.

MaxInnerRoundTransformation then reduces to overriding cornerRadius with size/10f. Its key() override still needs a look so that the two classes still give distinct cache keys. A test should check that both still return square bitmaps of min(width, height), with transparent corners for the circle and the smaller rounding for the other.